The scrolling list widget is called through names that do not match what the calls do, and each screen uses different names for the same operation. Callers should be consistent, and each name should plainly describe its action, such as reading checked rows, loading rows, or stopping scrolling.

In this pick-list screen, command handling reads `listView.getSelectedIndices()` to find the rows the user ticked. Each of those indices is turned into a "tyh=<id>" record. New selections are saved and preloaded ones are removed. After the screen switches display, it calls `listView.refresh()`, and `buildScreen` loads the rows with `setItems(rows)`. The second column starts at "0". These are checked rows in a multi-select list, not a cursor selection. The final call is really about stopping the widget's scrolling thread when the screen is left, not about redrawing. Other screens express the same operations as `setData`, `clear` and `activate`, so nobody can tell what a call does from its name.

I want one vocabulary on the widget that all screens use: checked rows, set rows, stop the scroll thread. I don't want to keep aliases. This screen needs only those three call sites changed. The empty-selection branch and the record mapping keep the same logic. I will check that every other caller of the old names moves over too. A test should confirm that ticked rows still produce the same save and remove records, and that leaving the screen stops scrolling.